PlaybackStrings still has a playLabel field, listed as read by TvPlayerControlsContent. Its resource key is not known, so any read of it throws an IllegalStateException. Its caller is going away, and the string holders should list only real users and carry no dead fields that always throw.

Today PlaybackStrings.playLabel is a Lazy whose initializer always throws IllegalStateException ("The resource key of PlaybackStrings.playLabel is not known"). Its doc comment names TvPlayerControlsContent as the only reader. The class header's user list also names TvPlayerControlsContent beside ComposeComponentsKt and SettingsContentLambda. Since that screen no longer reads this field, playLabel is dead, and the header misstates who depends on the class. I'm deleting the field instead of trying to give it a real key: with no caller, any key I picked would be a guess, and that guess could land in a lookup nobody makes.

The header drops TvPlayerControlsContent from its users. The other fields stay, including p and primaryDurationTitle. The same cleanup reaches other holders whose lone readers are leaving, such as PlayerLabels.flagLabel, AppSettings2.sectionTitle and CommonStrings.descriptionLabel, each with its header trimmed. Before I finish, I still need a project-wide search to confirm nothing else references PlaybackStrings.playLabel. A compile check covers it, and a test could assert the header's user list matches the actual readers.